The text-network helper that parses a network's text attributes refers to the graph package's node, node cursor, node list and node map types only as the one-letter names p, q, r and s. Its fields, method signatures and loops are therefore hard to read and review. Callers cannot tell from a signature such as getNodesInSentence what kind of object comes back. The code should use the descriptive type names Node, NodeCursor, NodeList and NodeMap instead, across this helper and its callers. It must keep behaving exactly as it does now.

Today the helper keeps the text-positions map in a field of type s and the per-sentence node collections in an array of r. getWord takes a p and gets its map as an s from TextNetworkUtil.getWordMap. initNodesInSentences creates one r per sentence and walks the graph with a q cursor, reading each node as a p. The logic is easy to follow, but the types carry no meaning. A reader has to remember that r is a list of nodes supporting size, elementAt and lastIndexOf, and that s is a map keyed by node. The only thing wrong is the naming, so the fix is purely a change of types.

I am choosing a straight substitution of the imports and every use: Node for p, NodeCursor for q, NodeList for r and NodeMap for s. I considered subclasses, wrapper types or local aliases. They would add indirection and another layer to keep in sync without making the code clearer than naming the real types does. Because each use changes only its type, the logic stays the same. The null checks in getNodesInSentence and getWord, the unchecked cast of textPositionsMap.get(currentNode) to List<TextPosition>, and the in-place deduplication in getUniqueNodesInSentence are all left untouched. That last point matters because the comment there promises that later calls see the deduplicated list.

The public signatures change, so this cannot be done in one file. getNodesInSentence and getUniqueNodesInSentence now return NodeList, and getWord takes a Node. TextUtilMap has to forward the same types. TextNetworkUtil.getWordMap and getTextPositions must return NodeMap, or the assignments here stop compiling. GroupByAttributeHierarchical and the other users of these graph types also need updating in the same step so the build stays consistent. Comments that still mention the old letters, such as the note about casting the data map, probably deserve a look too.

There is no new behaviour, so the main check is that everything compiles. Beyond that, a test should confirm the following:
- getNodesInSentence still returns null when sentenceBeginnings or nodesInSentences is unset.
- initNodesInSentences still creates sentenceCount empty lists before filling them.
- getUniqueNodesInSentence still removes duplicates so that a second getNodesInSentence call returns the deduplicated list.